The trap classes set their Box2D collision filters with bare numbers: 1024 for their own category, and 2, or 322 and 258 on the moving platforms, for what they collide with. Comments are needed to explain what those numbers mean, and it is easy for them to drift from the rest of the game's collision setup. Each trap's filter should state by name which category it belongs to and which categories it reacts to.

In FallingCircleEnemies, the tall sensor below the trap gets categoryBits 1024 and maskBits 2, and a comment explains that 2 means "fixtures whose category has bit 2 set". The same pair is repeated as raw shorts in many other traps. The moving platforms go further: they encode 256 | 64 | 2 and 256 | 2 as 322 and 258. Nothing in the code ties those numbers to the cat, enemy or item categories, so a reader has to guess, and changing any bit means hunting down every literal.

I'll use the named bit constants on CatMario, TRAP_BIT and CAT_BIT here, and add the CatMario import. Their values must stay exactly 1024 and 2, so that this is a pure rename and contact filtering does not change. I'll probably check that ENEMY_BIT and ITEM_BIT match 64 and 256 before the platform masks use them. The now-redundant comment about bit 2 goes. A test, if any, should check that the sensor fixture's filter still equals the old values.